The payment controller, like several presenters, is written against names that cannot be read: a precondition check called `k.a`, a subscriber base type `j`, a subscription holder `d.i.b_2`, and calls like `.a(...)` and `.b(...)`. Nobody can tell what the order and balance request code does without tracing each name to its library type, and that makes it risky to change. I want this code written with the ordinary RxJava and Guava names instead. The payment, booking, coupon and parking-detail flows must behave exactly as they do today.

Today the controller checks its `Activity` in the constructor with `k.a(this.activity)` and then builds `api` through `CloudApi.createRetrofit`. It keeps a `subscription` field of type `d.i.b_2`, and `resetSubscription` unsubscribes the old one and creates a new one. Each pay method, `payAccount`, `payBalance`, `payScan`, `payCoupon` and `payRecharge`, calls `subscription.a(api.fetchXxx(...).b(new OrderSubscriber()))`. The balance lookup does the same with an anonymous `j<BalanceInfo>`, and `OrderSubscriber` extends `j<OrderBean>`. From how they are used, `k.a` acts as a null check, `j` as an RxJava subscriber, `b_2` as a composite subscription, `.a` as add and `.b` as subscribe. None of that can be read from the names, which is the whole problem.

I plan to write the real types and methods directly: `Preconditions.checkNotNull`, `rx.Subscriber`, `CompositeSubscription`, `add` and `subscribe`. I could instead leave the odd names in place and add comments, or put thin aliases around them. Either way the meaning would still live in a second place, and it would drift. Writing the real API means anyone who knows RxJava can read the controller at once.

Behaviour must not move at all. The null check still has to run before `createRetrofit` is called, so a null activity fails at once. `resetSubscription` has to keep its order: unsubscribe if the field is non-null, then create a fresh composite. That order matters because an unsubscribed composite also unsubscribes anything added to it later, so each new round of requests needs a new holder. `payBalance` passes both the channel-level `payType` and `request.payType`, and those two arguments have to stay in the same positions. Every subscriber method, such as `onCompleted` calling `dismissLoading`, stays as it is. Only the type it extends changes.

One thing needs a look: `CompositeSubscription` is imported from a package named `subscription`, not from the usual RxJava subscriptions package. I need to confirm that this import resolves to the intended class and that it has `add` and `unsubscribe` with the expected meaning. `rx.Subscriber` also needs to be the same type that `subscribe` takes on the observables the API returns.

The same renaming has to happen elsewhere. `CouponListPresenter` and `ParkingDetailPresenter` use the same `k.a` and `.b` names, with `d.c.b_2` as an action type and `d.d_2` as an observable type, and they should move to `Preconditions`, `Action1`, `Observable` and `subscribe` at the same time. In `ParkingDetailPresenter`, the view calls `showOffline`, `showNotOperating`, `showCannotBag`, `showCannotBook` and `showDetail` also get clearer names: `showParkingOffline`, `showParkingNotOperating`, `showBagNotSupported`, `showBookNotSupported` and `showParkingPictures`. The parking-detail contract and its view implementation have to be renamed to match. Other files that use these names probably need the same treatment, and I'll search for them.

Since this is meant to change nothing, the tests should drive the real flows end to end. A booking test against the local server fits well: create an account, bind a plate, top up the balance through `fetchOrderByStatus`, and mark that order paid. Then book a lot with the balance through `fetchOrderDetail`, and check that the order state reports success and that the server records the booking. It should also check that cancelling the controller's subscriptions stops a pending order or balance result from reaching the controller.